The event log list plugin reads less clearly than it should. The date-range check takes a parameter called "date" that actually holds a filter property name. When a detail record opens, the focused row's primary key is cast to Long twice for no reason. Tidy this up, along with similar naming slips in the sibling event plugins, so the code says what it means without changing behaviour.

Right now `check` takes a String named `date`, but it only compares it with `filter.getProperty()` to skip filters on other properties. So the value is a property name, not a date, and the name misleads anyone reading the range parsing below it. Renaming it to describe a date property fixes that and leaves the null, empty and no-match paths untouched. In the detail-opening code, `getFocusRowPkId()` is cast to Long before it goes to `setPkId` and `setCustomParam("FID", ...)`. Both probably accept Object, which would make the cast pure noise, and it would throw for any key that isn't a Long.

For Long keys, dropping the cast changes nothing, and a null key passes through either way. One thing to check first is whether `setPkId` has overloads. Without the cast, a different overload could be picked. The sibling plugins get the same treatment: the `subscriptioinId` typo, the `e1` catch names, the `subscriptionId2evtName` map and a redundant cast on `getCustomParam`. A test should confirm that `check` still returns true for null or empty lists and for filters on other properties, and that the opened form gets the same pk and FID as before.